In AnimatedThemeFragment, the slider-loading code declares its list under the interface type and then downcasts it back to ArrayList when passing it to loadImageSlider, with a comment defending the cast. The detail-list setup also keeps a throwaway layout-manager variable. This is noise that invites future breakage. The code should read cleanly and behave exactly as it does now.

LoadSliderItems creates sliderlist as a new ArrayList but declares it as List<Theme>. The response callback then casts it with (ArrayList<Theme>) to call loadImageSlider, and a comment explains why the cast holds. The cast is only correct because of a construction detail a few lines away. If someone later builds the list with a different List implementation, it compiles and then fails at runtime. Declaring the local as ArrayList<Theme> lets me pass it directly, with no cast and no comment. Widening loadImageSlider to take a List is another option, but that touches its signature and whatever it hands the list to, which still needs a look. The local change is smaller and keeps behaviour the same.

In the detail branch, mLayoutManager2 is used once, so I pass new GridLayoutManager(getActivity(), 1) straight into setLayoutManager and keep the single-column comment. This matches the related cleanups elsewhere: redundant findViewById casts and an unused MyApplication local. Nothing functional should change, so a check only needs to confirm the slider still receives the parsed themes and the detail list still shows as one column.